The together/circle feed view model no longer compiles against the current shared common module. The pagination controller, the recommend request, the like/favourite fields on the feed item, the upload voucher, the uploader state callback, the response error type, the history record request and a few other beans have all been renamed or reshaped. The view model still uses the old names and shapes. Feed loading, video upload, like/favourite/forward counters and history reporting must keep working as they do now. The screen has to build again on the updated common APIs.

This view model sits between the feed screens and a set of shared beans and helpers. Those shared pieces have moved under it. It builds a `PaginationController` with `viewModelScope`, `initialPageSize` and `fetchPageData`. It builds `ReCommandRequest` with `userId`, `key` and `pageIndex`, and reads the menu key through `getKey()`. It copies feed items with `isLiked` and `isFavorites`. It reads `plupUrl` and `securityToken` off the VOD voucher. It reads `code` and `userMessage` off a `ResponseException`. None of these match the common module any more, so the fix is to follow the shared API, not to add adapters here.

The mapping is mostly mechanical. The controller now takes `scope`, `pageSize` and `fetcher`. The recommend request takes `currUserId`, `menuKey` and `pageNum`. I need this in both places that build it: inside the pagination fetcher and in the standalone recommend loader. `EnumMenuKey` exposes `key` as a property. Feed item copies use `likeIf` and `favoriteIf`. The counter arithmetic stays as it is: likes and favourites move by one each way. The `Video` bean uses `image` and `videoUrl`. I still fill `videoUrl` from the local video path, the same as before. `images` on the item now matches the feed item's type, so the unchecked cast to `MutableList<ImageX?>?` goes. The forward counter's `forwardsShow` probably no longer wants a string, so I pass the value through without `toString()`. I should check that the displayed text still formats the same way.

The error path needs the `ResponseException` from `common.helper`, so I import it. That class carries its code on `type.code` and its text in `msg`. I keep the two-branch `when`: the exception case forwards code and message, and the other branch keeps its generic handling. For the VOD upload I pass `uploadAddress` and `uploadAuth` from the voucher into `startVideoUpload`. The uploader callback now hands back a raw state value instead of the enum, so I convert it with `UploaderState.of(state)` before matching. The comment states the contract: SUCCESS gives 0, FAILURE gives 1, UPDATING is ignored, and the callback fires once. A state value that `of` does not recognise must not trigger a callback by mistake, so I need to check how `of` treats unknown values.

Two smaller points. The flow collected after the action at the toast site now emits the message itself, so `EToastUtils.info` takes the emitted value directly instead of `.msg`. `HistoryRecordReq` is now built with two arguments, the leading 0 and the post id. The old call passed `1` and `null` as well. I have to confirm that the constructor's defaults, or the fields it dropped, give the same request as before. Otherwise history reporting changes without any sign of it. The empty-postId guard stays as it is.

I could keep compatibility shims, such as old-named secondary constructors or `getKey()` extensions in common. That would leave two vocabularies for the same beans across modules. Other callers, such as the share adapter and the message provider, are already moving to the new shapes, so matching them here keeps things consistent.

For verification, the main check is that the module compiles. Beyond that, a test should check that the fetcher builds a `ReCommandRequest` with the right `menuKey` for the circle and together page types and passes `pageNum` and `pageSize` through. It should check that toggling a like sets `likeIf` and moves `likes` by one while a null counter stays null, and the same for favourites with `favoriteIf`. It should check that a `ResponseException` reaches the callback as `type.code` and `msg`. Finally, it should check that the upload callback reports 0 and 1 for success and failure and nothing for updating.